The company "mine settings" screen's network callback no longer fits the project's shared base class and hook names, which have moved on. Today it still extends the old activity callback base, implements the old ready and failure hooks, and decodes response payloads through the old helper. It should follow the current base class and hook names like the other company screens, so it builds and is called again. Profile loading, photo upload and the error toasts should behave as they do now.

CompanyMineSetCallback extends ActivityCallBack, overrides onReady with an empty body and onFailure for errors, and turns bean.data into text with jsonHelper.decodeData before building a JSONObject. It does this in fillProfile, which sets headPhoto and loads it with Glide into myPhotoImage, and in the "api/v1/file/appupload" branch, where the uploaded URL replaces headPhoto. The sibling callbacks (CompanyIntroduceCallback, CompanyPositionCallback, CompanyMineCallback, CompanyInfoSetCallback) are moving to BaseModel, with onStart, onError and a toJson call (jsonUtils.toJson, or its own Gson decryptor in CompanyMineCallback), so this class has to move with them. Otherwise it no longer matches its parent, and its @Override methods will not compile.

I keep the work to the same mechanical rename the siblings get: change the superclass, rename the two hooks, and swap the decode call at both sites. I don't restructure the parsing, touch the apiPath routing, or change how each failure branch shows the throwable's message for 1000 ms and closes the dialog. activityRef is still used the same way, so BaseModel presumably provides it just as the old base did. That is worth a quick check, along with whether jsonUtils really exists on BaseModel under that name.

The risky spot is the payload conversion. decodeData and toJson may not produce the same string for the same bean.data, so I want to confirm that toJson still yields an object JSONObject can parse in both places. A test should pin down that a profile response still fills headPhoto and the other profile fields, that an upload response replaces headPhoto with the new URL, and that onError for each known apiPath still shows the toast and dismisses the loading dialog.